Several methods in MainActivity use local variable names that say nothing about what the variable holds. There are names like str, str2, input2, observableData2 through observableData6 and adapter2 through adapter6, and the review-prompt check uses a boolean called navigateHome even though it has nothing to do with navigation. This makes the rate formatting, the LiveData observer setup, the rate-us prompt logic and digit input handling hard to read and easy to misread. I want these locals renamed so each says what it holds, with behaviour left exactly as it is.

Four places in MainActivity read worse than they should. The row-building code computes the displayed rate into a variable called str: "1" for the base currency, otherwise CalcFormatter.formatNumber of the rate. It then copies that into formattedResult. The setup code wires five LiveData sources to FunctionObservers, and the pairs are named observableData2..6 and adapter2..6. Those names carry a numeric suffix but no meaning, even though each pair clearly belongs to a source: the switchMap over favoriteViewModel.refresh, status, updates, expressionLiveData, and appStore.settingsData. The rate-us block stores "the prompt is due" in a boolean named navigateHome, and the incremented counter in an int named navigateHome2. That is actively misleading, because the value is computed from the rate_us_counter plus one being 5, 15 or 35, and it gates a delayed MainActivityRunnable post, not navigation. The digit-append method uses str, str2 and input2 for the last token popped from the expression, the digit being appended, and the token after "=" handling.

The cause is purely naming. None of these names reflects the value's role, and navigateHome is the worst of them, since a reader could easily assume a navigation side effect. I am renaming along the roles. The rate becomes formattedRate. The LiveData/observer pairs become currencyListData/currencyListObserver, statusData/statusObserver, updatesData/updatesObserver, expressionData/expressionObserver and settingsLiveData/settingsObserver. The rate-us locals become reviewDue and launchCount. In the append method the names become lastToken, digitToAdd and lastInput.

I considered going further. I could drop the redundant copies: formattedResult is just formattedRate, digitToAdd is just the digit parameter, and lastInput is just lastToken after the "=" step. I could also inline the LiveData locals into direct observe calls. I'm keeping the structure as it is. The goal is readability with zero behavioural risk, and a pure rename keeps every evaluation order and every call intact. Collapsing the aliases can be a separate step if it still seems worthwhile. The existing comments already describe the logic correctly, so they stay. Only the identifiers they sit beside change.

The edge cases I need to preserve are the subtle ones in the digit handler. An empty expression yields "0". A trailing "=" is dropped, and the token before it is used, or "0" if there is none. Typing "00" onto a lone "0" puts the token back and returns without publishing. A token longer than 14 characters, or a second ".", leaves the token unchanged. After an operator the digit starts a new token. A lone "0" is replaced by the digit unless the digit is ".". In the rate-us block, the counter must still not advance when the prompt is due and app_open_ad_shown is set. Renaming must not swap any operand in these conditions, so I'll check every occurrence of the old names is replaced consistently, and that nothing else in the class referred to them. They are all method locals, so no other file should be affected.

Beyond compiling, nothing else has to change. No public API, preference key or resource is touched.

For tests, the digit-append behaviour deserves pinning down if it isn't already. That means "0" plus "5" gives "5", "0" plus "." gives "0.", "0" plus "00" leaves the expression and publishes nothing, "=" followed by a digit continues from the prior value, an operator followed by a digit appends a new token, and the 15-character and double-dot cases stay unchanged. For the review prompt, stored counters of 4, 14 and 34 should mark it due. With the ad-shown extra set, the counter should stay put. Once rate_us_clicked is true, the prompt is never due.